Bounty handling in the nation contract manager still reads the bounty target through the requirement's old generic target-id accessor. The requirement type is being reworked so bounty targets are read explicitly as players. Posting, topping up and announcing bounties should use the player target, so that self-bounty rejection, missing-target rejection and the direct message to an online target keep working.

Right now the manager calls `required.getTargetId()` in three places. Two are the bounty validation paths: one checks `target == null` and then `target.equals(player.getUUID())`, and the other checks `target == null || target.equals(self)` before the `minBountyCents` check. The third is the `BROADCAST_AND_DM` notification, which looks up the `ServerPlayer` by that id. All three treat the id as a player UUID. The requirement type is probably moving away from a single generic target id, so it should say plainly that a bounty targets a player. I'll switch each call to `getTargetPlayer()`. I'd rather not keep `getTargetId()` as an alias, because that keeps the vague name around and lets new callers pick the wrong one.

The behaviour has to stay as it is. A null player target still returns `BAD_TARGET`, and so does targeting yourself. An offline target is still skipped when sending the DM. Other callers of `getTargetId()` elsewhere still need a look so they compile and behave the same way. Tests should confirm that a self-bounty and a bounty with no target both return `BAD_TARGET`, and that an online target receives the DM in `BROADCAST_AND_DM` mode.